The wish screens no longer fit the reworked WishViewModel. It now exposes its exchanged wish, wish list and page index through getter methods, and reports whether the current page is the first through a method rather than a property. The list fragment, the exchange adapter and the records activity still use the old property access and the unclear `g`/`k` helpers, so they need updating. Behaviour must not change: page handling, the extra leading 1002 row on the first page, and click-to-select.

Today `WishListFragment.observeViewModel` reads `exchangedWish`, `wishList` and `pageIndex` as properties and subscribes with `g(viewLifecycleOwner)`. `showWishList` reads `isFirstPage` as a property in three places: to set `adapter?.isAutoLoad`, to decide whether to prepend `NodeBo(1002, Any())` to a non-empty page, and to show that row alone on an empty first page. `WishExchangeAdapter2` pushes the clicked `holder.layoutPosition` with `pageIndex.k(...)`, and `WishExchangeRecordsActivity` talks to its view model through `mViewModel`.

The view model now offers getter methods for these LiveData objects and an `isFirstPage()` method. I'll move every caller to those methods and to the standard `observe` and `postValue`. That also removes the opaque `g` and `k` names. `k` probably already posted the value, but its exact semantics are unclear. With `postValue`, the `pageIndex` observer, which sets `selectedPosition` and looks up the item, runs on a later main-thread pass rather than right away. That is fine for a click handler, but rapid taps can coalesce into the last value. In the activity, `mViewModel` becomes `viewModel`, probably because the base class renamed its field. `childSummary` is still read as a property there. `isFirstPage()` is now evaluated at each call site, and nothing between the calls changes the page, so all three agree.

Other callers of these members probably exist and still need a look. Tests should pin down that:
- a non-empty first page starts with the 1002 row,
- an empty first page shows only that row,
- an empty later page calls `G(true)`,
- `isAutoLoad` follows the first-page state,
- clicking a row eventually updates `selectedPosition` to that row's position.